The helper class that gives the signed-in user is named with a misspelling ("Hodler" instead of "Holder"). The typo spreads to every import and call site, including the user and position-user controllers, and it makes the class hard to find. The class should carry the correct spelling everywhere, and controller behaviour must stay exactly as it is.

Right now UserController imports the misspelled current-user class and calls it in three places. deleteUser takes the current user id so that it refuses to delete the logged-in user. The update path takes it so that setting state to 2 on your own account is rejected. The getUser endpoint returns the current User. The correctly spelled class reads the id from AuthUserHolder and loads the User through UserService, and every getter returns null when nobody is signed in. So a rename is all these call sites need: the method names getUserId and getUser stay the same. The comparisons in deleteUser and the disable guard call equals on the request value with the holder's id as the argument, so a null id just fails to match.

I could keep the old misspelled class as a deprecated delegate. But the callers are probably all inside this project, so a clean rename of every reference is simpler. PositionUserController needs the same import and call change, and I still need to search the rest of the project for leftover references. Tests should check three things: deleting the current user's id is refused, disabling your own account is refused, and /getUser returns the signed-in user.